When I edit a saved address, the location it hands on to the map and to the save step comes out wrong: latitude and longitude arrive swapped. The edit screen should carry the saved coordinates through in the right order, so the pin lands where the address actually is. The fragment should also build against its generated Hilt base class, the same way the other fragments do.

In edit mode, AddAddressFragment fills its fields from the passed-in `address`. It sets `DataFactory.MY_LOCATION` from `address.location`, but then assigns `DataFactory.LATITUDE` from `address.longitude` and `DataFactory.LONGITUDE` from `address.latitude`. Any later reader of those shared values therefore gets swapped coordinates. That reader is probably the map picker or the save request, though I still need to look at which it is. The fix is to assign each field from its matching property. I won't swap them back at the point where they are read, because `DataFactory` is process-wide, other screens may read it too, and the assignment here is the one place that is wrong. The values are strings in `DataFactory`, so no conversion is involved.

I'm also switching the superclass from `BaseFragment()` to `Hilt_AddAddressFragment()`. That generated class extends `BaseFragment` and injects only this fragment's own injector, which matches the change already made to `PrivacyPolicyFragment` and `AccountFragment`. A test should open edit mode with distinct latitude and longitude values and check that `DataFactory.LATITUDE` and `LONGITUDE` equal them in the same order.